When a story is selected in the traders list, nothing shows that its traders are still loading, so on a slow connection the list looks empty or stuck. The list's loading row should show its progress indicator while the story's traders load and hide it once they arrive.

Today ItemLoaderBinding is a StaticBinding. It has no model and no reference to its progress view, so the loading row never reacts to loading state. Selecting a story shows either a fixed row or nothing useful until the traders arrive. I am making the binding a ModelBinding over LoadingDelegate.Item. It maps R.id.progress to a public ProgressBar field. In the Impl, bind registers on the item's loading observable and sets the progress view VISIBLE or GONE from its value, so the row follows the flag rather than being added and removed. The code that creates the loader row and gives it an item probably needs to change too, and I still need to check that.

The test opens the traders list and leaves it for investments and back, so the stories strip is there when the tab's view is made. It sets standin.latency to 3000 and taps "Low risk". It asserts that "progress" appears, then settles up to ten times and asserts the progress has gone once the traders arrive.